On a switch, running "speed auto" inside an interface range does not work the way it does on a single interface. The range branch only accepts a number, so "auto" is not applied. Users need "speed auto" to reset every port in the range, for example after setting "speed 100".

In range mode, Speed walks the matching ports and runs Integer.parseInt(command[2]) for each one. Unlike the single-interface path, this branch has no "auto" branch and no try block. So "auto", or any word that is not a number, throws a NumberFormatException. No prompt is given and the ports keep the speed they had. I want "auto" checked first, set on each port with setSpeed("auto"), and then a continue to the next port. A word that is not a number should be caught, prompt "Invalid parameter-" once, and break out of the loop, so no port is changed. A numeric value that is rejected still prompts once per port, as it does now.

Both Speed command classes use the same range logic, so both need the fix. The test runs "speed 100" and then "speed auto" on fa0/1 - 2. It then checks that "show interfaces status" lists both ports with speed "auto" again.